A work permit whose approval status is "For Confirmation" should appear in the Work Permit list with that status, and not be presented as approved. Residents rely on the label to know whether a permit is final. A test should hold this in place.

The list tests already cover permits through storePermit and the Work Permit screen, but none covers a permit whose backend approval_status is "For Confirmation". I'm not sure how the list turns that raw string into a label. If its mapping only knows a few statuses and treats anything else as approved, this status would be shown wrongly. I still need to check that mapping and fix it so the status shows as FOR_CONFIRMATION, the upper-case underscored form I expect the list to use.

For the test, I store one permit ("Roof repair"), set approval_status on permits.last() before launching MainActivity, open the Work Permit service and wait for the title. Then I assert the screen text contains FOR_CONFIRMATION and does not contain APPROVED. The second assertion is what catches a silent fallback to approved. It only holds if no other seeded permit on that screen is approved, so I need to confirm the fixture starts with no approved permits.